Cancelling an image load during calibration matching or verification does not actually stop the load. The matcher is cancelled, but the loader keeps waiting and then carries on with later steps. Cancellation should end the load promptly with no result, so the user isn't left waiting.

In loadImage, after starting matchCalibration or verifyCalibration, the code polls in 100 ms steps until CalibrationMatcher.running is true, WorkerPools.ready is true and WorkerPools.activeTasks is zero. When isCancelled() is true inside that loop, it cancels the task and sets the field to null. It then stays in the loop, as the existing comment says: "stops the matcher but not the wait". The wait can then hang, because the cancelled matcher may never reach the state the loop is waiting for. If the loop does exit, the following code uses a field that is now null.

The fix is to return null right after the cleanup, in all three polling loops: the first match, the verify, and the retry match. Returning null fits the method's Void return type and means "no result". I'll also update the comment. A test should cancel during each of the three waits and check that loadImage returns null promptly and that the matching task was cancelled.